The dependency-injection factories, including ViewControllerFactoryProvider, declare their dependencies with unclear single-letter types (`r1.a.a`, `n1.a.c`) instead of the standard `javax.inject.Provider` and Dagger `Factory` types. This makes the wiring hard to read and keeps it from interoperating cleanly with standard injection code. They should use the standard types.

ViewControllerFactoryProvider holds three providers, for ChatBodyFormatter, ActionPresenter and ItemPopup, typed as `a<...>` from `r1.a.a`. Its constructor stores them as given, so the factory can resolve them lazily per view holder, as the class comment says. The trouble is only the types. `a` is clearly a provider, but nothing in its name says so. I plan to retype the fields and constructor parameters as `javax.inject.Provider`, and I'll import `dagger.internal.Factory` to take over from `n1.a.c`. The class's `implements` clause still needs a look so it resolves against the new import.

I'm renaming types rather than wrapping or adapting the old ones. That keeps the behaviour exactly as it is. Providers are still passed through rather than unwrapped, so lazy per-holder resolution doesn't change. The constructor still does no null checks here, unlike ViewControllerFactory, which passes each argument through `requireNonNullArgument`. The same retyping has to happen in every sibling factory and in every caller that builds these objects. That probably includes whatever component code builds them, which I should check. A test should confirm the project compiles and that each get still pulls fresh values from the providers at call time.